This notification screen is hard to read and maintain. It calls the support library and our own helpers through single-letter names whose meaning is unclear, such as `k`, `O()`, `W()`, `adapter.c()` and `recyclerView.a(...)`. It also still uses older names for helpers and callbacks that the rest of the app is moving away from. I want the screen to use the real Android support library and RecyclerView API names and the app's current helper and callback names, with its behaviour unchanged, so it builds alongside the other activities being updated the same way.

Right now the activity works through names that say nothing. The dialog fragments are typed as `k`. They are shown with `a(this.O(), tag)` and made non-cancelable with `m(false)`. The adapter is refreshed with `c()` in four places: twice in `handleNotificationResponse` (once inside the branch that adds the page's items and once after that branching), the swipe-refresh lambda, and the removal path. Up-navigation is the `W()` override. The bottom sheet is dismissed with `Sa()` and shown under the tag from `ma()`. The request queue is cleared with `a(notifyTag)`. Reading the screen means translating each of these in your head, and nothing about them shows intent.

These are plainly the standard support-library and RecyclerView calls: `DialogFragment`, `show(getSupportFragmentManager(), tag)`, `setCancelable`, `notifyDataSetChanged`, `onSupportNavigateUp`, `dismiss`, `getTag`, and Volley's `cancelAll`. I am mapping each one to its real name rather than wrapping them in local helpers, because the other activities being updated in the same pass already use the real names. A wrapper layer here would just be a second vocabulary.

The riskiest spot is the two `recyclerView.a(...)` calls. They are the same overloaded name doing two different jobs. The one taking the `RecyclerItemClickListener` is `addOnItemTouchListener`, and the one taking the `RecyclerScrollListener` is `addOnScrollListener`. If I mix these up, taps or paging silently stop working, so I decide each by the argument's type.

`getRequestQueue().a(notifyTag)` in `onPause` becomes `cancelAll(notifyTag)`. It still runs only when `isFinishing()`, so pending notification requests are dropped exactly as before. The other calls change in name only. `AppHelper.sendRequest` becomes `callApi` and `PREFERENCES_NAME` becomes `PREFS_NAME`, matching the helper's new names. The callback overrides follow the interfaces this activity implements: `onTeamOpen` and `onPlayerOpen` become `onTeamSelected` and `onPlayerSelected`, and `onSheetClosed` becomes `onDone`. Those interfaces have to carry the same names or the `@Override`s stop compiling, so they need checking in step. The click handler passed to `RecyclerItemClickListener` becomes `NotificationItemClickListener`.

The helper classes that call back into the activity live in the same package. These are `RefreshResponseHandler`, `RemoveNotificationHandler`, the item click listener and `RecyclerScrollListener`. So I am dropping `private` from `sendNotificationRequest` and `handleNotificationResponse`, making them package-private so those classes can reach them directly. I am also adding package-level `visibleItemCount`, `totalItemCount` and `firstVisibleItem` fields, probably for the scroll listener's paging bookkeeping, plus a `streamId` field. `matchId` is becoming a `String`. The challenge path still does `bundle.putInt("MATCHID", matchId)`, so that call, and whatever reads `MATCHID` on the other side, still needs a look before this builds.

For verification, the main thing to pin down is that behaviour does not move. Page 1 loads and fills the list. Scrolling to the bottom requests the next page, and pull-to-refresh clears the list and reloads from `nextPage` 0. Accepting or removing a notification takes it out of the list and refreshes the adapter. Tapping a team or player opens the matching details dialog, and the challenge dialog shows without being cancelable. Leaving the screen cancels the requests tagged `myNotifications` and dismisses any showing progress dialog. A build of the package also catches any interface method whose rename I missed.